When a component is picked from a source that publishes no top level components, such as a home's component inventory, the install type the user gives is ignored. Such components should honour INSTALL_TYPE under the same rules as top level selection, and the chosen install type should be logged alongside the chosen component.

Today the page calls OiifwTopLevelSelWCDE.select with the last argument set to false. Going by the class comment ("no install type applies"), that flag probably turns install type handling off. As a result, a component chosen by TOPLEVEL_COMPONENT from a published inventory never has an install type resolved, and logDialog only records TOPLEVEL_COMPONENT_ID. I want to pass true so the same top level selection rules also resolve INSTALL_TYPE. I also want to log INSTALL_TYPE_ID, and to update the class comment to say the install type now applies. I prefer this to a separate install type path on this page because the shared select routine already carries that logic.

The edge case is a component that declares no install types. Until now the stage inventory loader gave the default install type only to top level components. A non-top-level component picked here would then have nothing to match. So the loader has to add DEFAULT_INSTALL_TYPE to any component with no types. A test should cover three cases: a component with declared types selected by INSTALL_TYPE, a non-top-level component with none getting the default, and an unknown install type producing an error message.